The upgrade check in UpgradeManager still routes its network work and its connectivity checks through the old NetworkUtils helper, while the rest of the project is moving to a different network utility. The upgrade flow should use the same network helper as everything else, with unchanged behaviour. Running the fetch, force-update downloads and Wi-Fi-only downloads should stay as they are today.

Today, when upgradeInfo.canRequestUpgradeInfo() is true, UpgradeManager hands a Runnable to NetworkUtils.executeOn(upgradeConfig, ...). Inside that Runnable, once it decides a dialog is needed and no APK is already downloaded, it calls downloader.downloadApk() in two cases. One is a force update when NetworkUtils.isNetworkConnected(upgradeConfig.application) is true. The other is when NetworkUtils.isWifiConnected(upgradeConfig.application) is true. The need is to point these three call sites at NetworkUtils2. That helper probably exposes the same executeOn, isNetworkConnected and isWifiConnected signatures. I'd rather swap the class reference directly than add a wrapper or keep a fallback to the old helper, since that keeps a single source of truth for connectivity.

Nothing else in the branching changes. The order of checks stays the same: log and skip when !needShowDialog || hasDownloadApk, then the force-update-on-any-network branch, then the Wi-Fi branch. I still need to confirm that NetworkUtils2 has matching semantics, especially that isNetworkConnected counts mobile data and that executeOn runs off the main thread. I also need to fix the import and any other users of the old class. A test should check that a force update downloads on a mobile connection and that a non-forced update downloads only on Wi-Fi.